DispatcherClient resolves the update service's HTTPS and HTTP addresses by asking CDParamsService for the cloud parameters "us_server_https" and "us_server_http". Nothing in the project defines those keys. The client should stop depending on that lookup and should state plainly that no address is known until one is set. That way no update request goes to an address nobody configured.

Right now getUsHttpsServer and getUsHttpServer lazily fill mHttpsServer and mHttpServer on first use. Each fills its field from CDParamsService.getInstance().getParamValue with an empty-string default. The project names no remote key for these addresses, so that lookup depends on a parameter nothing provides. Other classes are getting the same treatment: PelveDorSwitch, ImageDecodeHelper and UploadSceneProvider drop their remote lookups and keep their defaults. I follow that pattern. I drop the CDParamsService import and use a single empty DEFAULT_SERVER constant for both getters. I also update the class comment to say the addresses stay empty until set.

I keep the lazy caching in the volatile fields exactly as it is. An address set earlier is still returned, and a forced update that reads again works the same way. Other callers of CDParamsService may still need a look. A test should check that both getters return "" when nothing has been set, and that a previously set address is kept.